Under a purchase's details, the screen today shows only the purchase itself. Nothing there tells the user that the same company sells certificates or runs its own ads. We want the details screen to show, below the purchase, the certificates on sale from that purchase's company and that company's advertisements. Tapping a certificate should start buying it, and tapping an ad should open its page. This gives users an easy way back into the company's offers right after they buy.

The Dagger view component creates a single PublishSubject for course ticket clicks. It passes that subject into both the content and the additional-content PurchaseDetailsAdapter. The PurchaseDetailsPresenter gets only paramBy, the domain command provider, the resource provider and a RouterProxy. So no path exists for clicks on certificates or ads to reach the presenter, and no holder exists to render them.

I will follow the ticket pattern here. The component owns two more subjects, one of CertificateNomenclature and one of Advertising. It hands both to each adapter, which creates PurchaseCertificatesHolder and PurchaseAdvertisingHolder for the new view types. It hands the same subjects to the presenter as Observables. The presenter subscribes to them in init and adds those subscriptions to its disposer. An advertising click goes to a new router method, openAdvertisingDetails. A certificate click goes to a handler that still has to start the certificate's purchase. The data comes from the loaded purchase's companyUuid, through CertificateCommandWrapper.getNomenclatures and AdvertisingCommandProvider.getCompanyAdvertising. The presenter loads it into a separate SerialDisposable, so a reload replaces the earlier request. A purchase without a companyUuid loads nothing extra.

Both adapters share the same subjects, so a click from either list reaches the presenter. The phone router and any other PurchaseDetailsRouter implementations need the new method. The domain implementations need the new calls, too. Tests should check that a certificate click and an ad click each reach the right router action. They should also check that a missing companyUuid skips the company request, and that destroying the presenter disposes the pending load.